Uploading or encoding photos leaks open files. Each thumbnail or base64 encoding leaves an ImageIO cache file in the temp directory open, and downloads keep the photo file open after the response is sent. When a file's type can't be guessed, the base64 value comes back as a broken "data:null;base64,null" string or an error. Files should be closed once used, and an unknown type should give a null thumbnail.

In PhotoService, writeImage gets an ImageWriter for the MIME type, points it at ImageIO.createImageOutputStream(baos), writes, and returns the bytes. It never closes that stream or disposes the writer. With ImageIO's disk cache on, the stream is backed by a temp file in java.io.tmpdir whose name starts with imageio, so every call leaves a descriptor open. I'll open the stream in try-with-resources and dispose the writer in a finally block. If the mimeType is null, ImageIO.getImageWritersByMIMEType probably throws. I'll loop over an empty iterator instead so the method falls through to its existing fallback path. I still need to confirm what that path returns. In the caller, encodeToString may then give null. The caller currently adds "data:" + mimeType + ";base64," in front without checking. I'll return null unchanged so the thumbnail field stays null rather than holding a malformed data URI.

The download endpoints in PhotoController and FileRecordController have the same leak with their FileInputStream, so those go into try-with-resources too. A missing id should throw ResourceNotFoundException instead of NoSuchElementException. Tests on Linux can count /proc/self/fd links. The imageio cache count should be the same before and after an upload, and no descriptor should point at the photo's path after a download. Uploading a file named "beach", with no extension, should return a null thumbnail.